The banner carousel misbehaves in two ways. Binding a null or empty game list still replaces the stored item, even though the visible banners stay unchanged. Auto-scroll also stops for good once the user touches the pager. Auto-scroll should resume after the touch ends, and the stored item should always match what is displayed.

In BannerHolder.bind, super.bind(item) runs before the null and empty check. When item is null or its getGameCount() is 0 we return early and keep the current banners and timer, but data already points at the new item. Any later logic that reads data is then out of step with the screen, and that includes the auto-scroll task's own guard on data. The fix is to do the early return first and call super.bind only for a usable item. oldItem is still read before that, so the comparison against the previous item still works.

In the auto-scroll task, a paused check returns without rescheduling. Once a touch sets paused, the chain of postDelayed calls ends and nothing restarts it. Unless the touch-release path reposts the task (that needs a look), scrolling stays dead. I'd rather have the task keep itself alive: while paused it reposts autoScrollTask after intervalMillis and skips the advance. The null or single-game return still ends the chain, which is the intended behaviour. Tests should check two things. First, binding null or empty leaves data and the banners as they were. Second, a tick during a touch does not advance the page, but the next tick after release does.